On the playlist detail screen, the "Nach oben" scroll-to-top button disappears after the list is scrolled so a later row sits at the top, even though the user is no longer at the start. It should stay visible whenever the list is scrolled away from the top.

The playlist items screen has a "Nach oben" button, with that content description, that should appear once the user has scrolled down. Scrolling a list of twelve items so that index 4 is at the top should leave the button visible. Today it probably isn't. My guess is that visibility depends on the first visible index crossing a narrow condition, or on a state that only flips during the scroll and resets afterwards. The FAQ screen has the same pattern with "Alle schließen", which hints at a shared cause. I'll base visibility on the list state being scrolled away from its first item, derived state that stays true as long as the first visible item is past the start. I won't tie it to scroll direction or to whether scrolling is in progress.

The regression test adds twelve items, alternating between two session ids. It navigates to PlayItems, calls performScrollToIndex(4), waits for idle, and asserts that "Nach oben" exists. Because the check runs after idle and not mid-gesture, it shows the button stays put once scrolling ends. The FAQ fix needs its own matching test.